When the server sends a message whose type the app does not recognise, the messages list does not handle it. A newer server may add message types, and users on an older app should not lose their messages screen because of that. Any message of an unknown type should appear in the list like an ordinary message, and the rows around it should keep rendering as before.

The messages list builds each row through MessagesAdapter, and the row's kind is chosen from the message's type field. My guess is that the adapter only covers the types it knows. An unknown value probably falls outside the view types the ListView was told about, or hits no layout branch, which leads to a crash or to a row being recycled with the wrong view. I would rather fall back to the plain row in the adapter than drop unknown messages while parsing. Dropping them would hide content the user may need, and a fallback does not have to change whenever the server adds a type. The fallback row also has to cope with a message that carries little more than mid, type and pubdate, so fields like text or author may be null.

The test should reuse the existing conversation in MessagesTest, where the list currently reads "read own read own read". It builds a MessageEntity from JSON through RestAPI.getObjectFromJSON with type 3 and only those three fields, appends it to the adapter, and checks that the list then reads "read own read own read own". That confirms the message renders as a plain one and the existing rows are unchanged.